Several screens that extend TrackedActivity, including AppDetailActivity, CleanRubbishActivity and PowerOptimizeActivity, each carry their own copy of the code that makes the toolbar's up/home arrow act like the back button. The up arrow should keep behaving the same way on every screen, without each screen having to repeat this handling.

Today AppDetailActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; any other item goes to super. CleanRubbishActivity and PowerOptimizeActivity hold the same block word for word. This is copy-paste: every new screen built on TrackedActivity has to remember it, and any one screen can drift from the rest. The better home is the shared base class, TrackedActivity, where the home-to-back mapping can sit once for every subclass. I still need to check that TrackedActivity has this override, or add it there, before I delete the copies. Leaving one copy as a pattern for new screens would keep the same problem.

Once the overrides are gone, the MenuItem import in each file is unused and should be dropped. Edge cases: a subclass that wants a different up action can still override the method. Menu items other than home must still reach super. The other activities that change as well need the same check. A test should pin down that tapping the toolbar up arrow on AppDetailActivity still acts like the back button, and that other menu items are handled as before.